The settings screen hardcodes two shared values as inline strings: the Play Store link it sends when the user shares the app, and the "broadcast_logout" action name it sends on logout. The user-visible behaviour should stay the same, but both values should come from the project's single shared source of constants, so they cannot drift from other code that uses them.

SettingFragment builds an ACTION_SEND intent whose EXTRA_TEXT is a literal store URL. On logout it sends a local broadcast through LocalBroadcastManager with a literal "broadcast_logout" action, and only when the fragment has an activity. The receiver that listens for that action lives somewhere else and probably registers with its own copy of the string. A typo on either side would break logout silently. The share link is also likely repeated wherever the app is promoted. Since the project already has com.garnedex.utils.Constants, I'll read both values from Constants.APP_LINK and Constants.BROADCAST_LOGOUT. I won't add a companion object in the fragment, because other classes would have to depend on the fragment to reuse it.

Those two entries have to exist in Constants with the same values as the current literals, so I still need to check that file. I also need to point the logout receiver's IntentFilter at the same constant. A test should check that logout still delivers an intent with the same action to the registered receiver, and that the share intent's EXTRA_TEXT is unchanged.